The Henan variant of the remote consultation list has no way in from the Weex pages. Its test builds the list screen directly, so nothing checks that the app can reach it. A Weex page should be able to open the Henan consultation list the same way it already opens other remote screens, such as the image screen. The test should also cover filtering by hospital together with status, because the status filter must keep the chosen hospital instead of quietly widening the results.

Today `listDetailAndReportOfTheVariant` builds `RemoteConsultationActivity` directly with `Robolectric.buildActivity` and no intent. It waits for three cases and checks that row 2 reads 待会诊. It then picks status index 6 (待报告, code 8) and waits for two rows. This only shows that the activity works once it is running. It says nothing about whether any route in the app leads to it. The Weex remote module has JS methods for screens like `startImage` but nothing for the Henan consultation list, so I am adding a `startConsultHenan` method that starts the activity from the instance context, mirroring `startImage`.

For the test, I would rather go through the real entry point than build the activity bare. I'll call the module method through `WeexPages.call` on a launched instance and read the next started activity from the Robolectric application's shadow. After asserting its component class name, I'll build the activity from that intent. This checks the wiring end to end instead of trusting the module code by eye. How `WeexPages` dispatches the call still needs a look, but it is the existing helper for this.

I'm also tightening the filter coverage. After the initial three rows, I pick hospital spinner index 2 (市第一医院), which should narrow the list to one case that is still 待会诊. Switching status to 待报告 should then keep that hospital. So the wait condition becomes row 0 showing 待报告, followed by an exact count of 1, instead of waiting on a count of 2. Waiting on the label rather than the count avoids passing on the stale one-row list before the reload lands. The rest of the flow, tapping the 2026-12-02 09:00 row into `YCHZDetailsActivity`, stays as it is.